The app-wide accessor for the logged-in parent is named getUser_2(). The name does not say what it returns, and it invites confusion with some other "user". Every screen that reads the parent's id or default child calls it, including the order-creation and payment-result code in the pay detail fragment. We want these call sites to use an accessor whose name clearly means "the currently logged-in user", with behaviour left exactly as it is.

In Pay_Detail_Fragment, the order request reads the parent's id from MyApplication.myApplication.getUser_2() twice. It goes once into the "parentId" body parameter and once into the logged URL. The free-package branch also null-checks getUser_2() and its getDefaultChild(), then sets isExpired to "0" on that child. It shows the toast before that, and only then does it start Index_Activity and finish all activities. Nothing is wrong with the logic. The problem is the opaque name, repeated across many files: Pay_BasePay_Fragment, Mine_AddChild_Activity, Mine_SwitchChild_Activity, Index_Mine_Fragment, Circleclass_Index_Adapter and others. I'd rather rename to getCurrentUser() everywhere than add an alias beside the old name. An alias would leave two spellings for the same object and let new code keep using the unclear one.

This is a pure rename, so every reference must move together. That includes the declaration in MyApplication, which I still need to check, and any files beyond the ones I've listed. I'll keep the null guard in the isFree branch intact, with both the user and the default child checked, so a missing default child still skips the update. A test should pin down three things. The "parentId" sent to createOrder must still be the logged-in parent's id. A response with isFree "1" must still mark the default child's isExpired as "0" and return to the index screen. A null user or null default child must not crash.